The notification screen's click handling, mark-as-read request and empty-state update can only be reached from inside the fragment. Listener and callback code for this screen should be able to live in its own classes in the same package while keeping today's behaviour.

Right now `openNotification`, `markAsRead` and `updateEmptyState` in `NotificationsFragment` are private. Code already calls back into the fragment through a reference, as `fragment.markAsRead(notificationId, position)` shows. That only compiles while the caller is nested inside the fragment. I want those handlers in their own classes in the package, the way the applicant screens now use a standalone callback that calls `activity.updateEmptyState`. So the three methods need package-private access. I am not making them public, because nothing outside the package should drive them. `ActivityNotifications.markAsRead` gets the same change for the same reason.

The method bodies stay as they are. A null notification type still throws in the string switch, and "admin" and unlisted types still do nothing. A null message still keeps the current subtitle. The position still travels with the request so the right row is updated. Any handler I move out has to keep passing that same id and position, including on retry.

A same-package test should check two things. `markAsRead` should update only the row at the position it is given. `updateEmptyState(null)` should leave the subtitle text unchanged while showing the list or the subtitle depending on whether there are entries.